The theme's hex-named color values start with an uppercase X, for example XFF19A1DC. That breaks the lowerCamelCase convention Kotlin uses for properties and makes them look like types or constants. Rename them to start with a lowercase x so the style is consistent across the v2 Compose screens, and keep every screen compiling and rendering the same colors.

The theme package exposes colors whose names are the hex value with an uppercase X prefix. Some are top-level values used directly, such as XFF6EC1E4 and XFFF83E4B. Others are reached as Color.XFF19A1DC or Color.XFF7E2DFA, so they are probably extension properties on Color's companion. In this file, AboutUrlElementView imports XFF19A1DC and uses Color.XFF19A1DC as the ripple color on its clickable URL. Lowercasing only the first letter keeps the hex digits readable and gives the names a property-style look.

This is purely a rename. Each declaration in the theme package needs to change, and so does every import and usage: the chart, limits, reward points, appearance, dashboard header and buy/sell picker screens, plus others not listed here. The actual color values have to stay the same. Both access styles need updating, the bare name and the Color.-qualified one. The compiler will catch any reference that gets missed. Nothing about behavior changes, so it's enough that the build succeeds and the previews render the same as before.